Throughout the activities, every call that opens the app's two preference files passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and the call sites look inconsistent with normal Android style. I want every place that opens these files to state the private mode by its named constant, so the intent is clear when reading. Stored data must not be affected: the same files and keys must keep working, and existing accounts, lock state and settings must survive untouched.

In this activity, getMainAccount and saveAccountPref open the "WexfgearqSecureBox" file, and ensurePasscodeLocked and checkLockAndStart open the "WEfewetgSecureBox" file. Each one calls getSharedPreferences with the literal 0 and wraps the result in a PrefsWrapper. The code is correct. Android's MODE_PRIVATE constant has the value 0, so the literal already selects private mode. The problem is only that the meaning is hidden. Someone reading the call cannot tell whether 0 was picked on purpose or is just a leftover default.

My fix is to pass MODE_PRIVATE by name. I am not moving the mode into a shared helper or constant for now. A helper would mean new code and a different call path just to make one argument clearer. Since the value is unchanged, each call opens the same file as before, and values already stored under MAIN_ACCOUNT_PREF_KEY and IS_LOCKED are read back the same way. The file names and keys do not change either. They are shared with checkLockAndStart, PhotoViewerActivity and the settings and PIN screens, so renaming any of them would cut off data that is already stored. These classes extend AppCompatActivity, which inherits MODE_PRIVATE from Context, so no import is needed.

The same literal appears elsewhere: ServerActivity, SettingsActivity, PhotoViewerActivity and EnterPinActivity. I want to fix all of them together so the style is consistent. I still need to search the project for other getSharedPreferences calls with 0, especially in classes that are not Contexts. There the constant has to be written as Context.MODE_PRIVATE. A test only needs to confirm that nothing changes: a value written before the edit, such as a saved account or the lock flag, still reads back the same afterwards.